The action-callback class in the callbacks package no longer builds. It still refers to the old analytics entry point and to the old playback type from the video library, and several call sites are malformed. The toast calls after a profile picture upload, the exception logging in the Twitch link handler and the keyboard hiding after a comment is posted are all broken. Bring the file in line with the current analytics, playback, toast and logging APIs used elsewhere in the app, so it compiles and every branch keeps its present behaviour.

The class is one big dispatcher. A `kind` integer picks a branch, most branches cast `target` and the argument `p0`, and then they act. Branch 1 returns a value looked up from `l` on a `kohii.v1.core.f_2`, where the field name is unclear. Branches 3 and 24 take a playback and store it and its `p` on the fragment. Other branches toast after a profile picture upload, log events on logout, after an Instagram link update, on search result clicks and on FAQ selection, and hide the keyboard once a comment is added. Right now these branches refer to `analytics.Analytics.logEvent` and `kohii.v1.core.k_2`. The code that sits next to this file is moving to `AnalyticsManager.logEventWithCategory` and `kohii.v1.core.Playback`. The `DispatchingCallback` and `CallbackDispatcher` files are getting the same rename, so this file is now the one left behind.

Some lines here are not even valid Kotlin. `fragment.context?.fragment.getString(...).showToast()` chains a fragment property onto a Context. `fragment.().hideKeyboard()` has an empty member access. `logException(e)` is written as a top-level call, but `app.media3.logException` is already imported and is used as an extension on the throwable. So part of the job is mechanical renaming, and part is working out what each broken expression was meant to do.

For the upload toasts I plan to keep the call on the fragment's context and use the short-toast extension from `app.media3`, passing `fragment.getString(...)` as the message. Keeping `context?.` means a detached fragment just skips the toast and does not throw. I could switch to the fragment-level toast helper that `DispatchingCallback` uses, but that would move the null handling somewhere I would have to check. I also thought about keeping the string-receiver `showToast` that is already imported. I would rather the call clearly depend on a live context. For the keyboard I will use `requireView().hideKeyboard()`, since hiding the keyboard needs a view. That call throws if the fragment's view is already gone. The lines above it in the same branch already dereference `binding!!`, so a detached view would fail there anyway and this adds no new failure.

For analytics, I keep every event name, category and property map the same and swap only the entry point. The `logged_out` call passes only a name, so I still need to check that `logEventWithCategory` has defaults for the category and properties. If it does not, I need to work out what the old single-argument form sent. The Instagram event keeps its fixed `"type" to "instagram"` whichever link changed, and the explore clicks keep their `click_location` and `term` values.

The playback casts in branches 1, 3 and 24 just change type. Branch 1 still returns the lookup result as a nullable playback, and 3 and 24 still assign `playback` and `playback.p`. I also need to check that `Playback` exposes the same `p` member that `k_2` did, and that `f_2.l` is typed to go with it. Imports change to match: the analytics manager, the playback type and the short-toast extension.

A compile pass is the first check. Beyond that, tests should pin a few things down. Kind 1 returns the looked-up playback, or null when there is none. The logout branch logs `logged_out` only when `p0` is true and does nothing when it is false. A successful upload toasts the "uploaded" string and sets `isPictureUploaded` to true, and a failure toasts the error string and sets it to false. Posting a comment clears the field and still reports the adapter count plus one. An exception in the Twitch branch is logged and then swallowed.